Several gameplay and input bugs need fixing. When the player bombs a rock on the retracting hook, the rope should wind back empty, and that rock should count as gone. Holding FIRE on a menu should not repeat the selection: only up and down should auto-repeat. At speed 2 or 4 the sheep should reach the top or bottom stop instead of halting short. Timing after a level-up or level clear should start fresh. An error while drawing or while handling a key should not freeze drawing or block input for the rest of the session.

Start with the bomb. When it reaches the rock on the hook, bombDistance >= ropeLength, and the code clears bombFlying and caughtRock and starts the explosion. It never decrements rockCounts for that rock type, so the level still counts a rock that has been destroyed. It also sets hookState to 0, which jumps the hook straight back to swinging. The rope is still partly out at that point and never winds back. I'll decrement rockCounts[caughtRock - 1] before caughtRock is zeroed. I'll set hookState to 1 so the normal rope motion brings the empty hook home. The test should bomb a caught rock, wait until bombFlying is false and hookState is 0, then assert that ropeLength equals ropeBaseLength and that the total of rockCounts dropped by exactly one. I'll move the aiming helper in the test into its own method so both casts can use it.

The sheep movement has a clamp problem. sheepStep indexes stepPositions, which has indices 0 to 4. With moveSpeed 2 or 4 the step can jump past the end. The clamp resets sheepStep but leaves sheepPos at the last in-range slot, so the sheep stops visibly short of the end. In the overshoot branch I'll also set sheepPos to the end slot. I only do that when the previous step was not already the end, by checking sheepStep - moveSpeed < 4 going up and sheepStep + moveSpeed > 0 going down. A sheep already at the end then doesn't get its position rewritten for nothing. Going down mirrors going up.

In status 2, the held-key repeat sends any held key back through handleMenuKey every few loops. Holding FIRE therefore fires the selection again and again. I'll restrict the repeat to keys whose game action is UP or DOWN. I prefer that to clearing keyHeld after the first FIRE, because scrolling through a list by holding a key is wanted behaviour.

Level-up (status 7) and level clear (status 5) are both driven by the run loop. That loop probably measures their pauses against loopCount. Since loopCount keeps its in-game value, the wait can be cut short or run wrong. I'll reset loopCount to 0 at both transitions. Whatever the later status checks, it then counts from a known start. I still need to look at the status 5 and 7 handlers to confirm they count upward from zero.

Two flags can get stuck when an exception hits. isDraw is cleared only on the normal path of the paint routine. keyChanged guards the key handler against re-entry. The existing comment already notes that an exception skips its reset and leaves input blocked. I'll clear both flags in their catch blocks and update that comment. A try/finally would also work. The key handler's catch block already returns, though, so setting the flag there is the smallest change. Independently of this file, GameCanvas and Bird each get a small fix. GameCanvas only sets the font on graphics when graphics is set, and drawTextColor applies its colour even for text on one line. Bird checks lost lives on canvas.gameTick, not on its own tick.